List and item helpers for this app are scattered. The same job is done by extensions.hasType/allValid in some places, by ArrayUtils static calls in others, and by app.forms.matchesField elsewhere. That makes the form code inconsistent and hard to follow. The goal is one shared set of helpers that every bill-payment and registration screen uses the same way, with behaviour unchanged.

Today UtilityBillFragment picks its click action with item.hasType(BillField.SELECT_PROVIDER) and item.hasType(BillField.DYNAMIC_DROP_DOWN). It works out whether the submit button is enabled with filterIsInstance<Validatable>().allValid(), and both helpers come from the extensions package. The bill-payment view model uses the same pair. Other screens call ArrayUtils statics or matchesField for the same checks, so one idea goes by three names. I'm collecting them as top-level extension functions in a utils file: matches as an infix on Any? that compares a BaseItem's identifier to an ItemId, areAllValid on List<Validatable>, and findById and setItemEnabled alongside. The file is named ArrayUtils at the JVM level, so Java callers probably still see a familiar class name.

In this fragment the work is swapping two imports and three call sites. One thing to keep: areAllValid maps validate() over every item before checking, so each field still shows its own error and nothing stops early. That matters because the fragment sets submitEnabledLiveData to false before the result. The matches function returns false for anything that isn't a BaseItem. I still need to check that the old hasType behaved the same on items of other types. Every other user of the extensions package has to move too, and then the old helpers can go. A test should cover matches on a non-BaseItem, and cover areAllValid calling validate on all items even when an earlier one fails.